Lazy lookups by numeric id are created through `LazyProvider3` in many places, including two in this dispatch lambda: the popup menu's colour scheme and the click-handling logger. These call sites should move to the provider type the rest of the code is standardising on. The ids, the casts and the moment each value is fetched must not change.

In this lambda, the popup branch builds a `LazyProvider3` for id 82400, then calls `get()` and casts the result to `MigColorScheme` for the `MenuComponent`. The link-click branch consumes the event first, then builds a `LazyProvider3` for id 149222 before reading the message's template holder. The same pattern appears in the other components, handlers and feature checks. I am switching every such site to `LazyProvider6.of(id)` so they all go through one provider type. `ContextLazyHolder` already assigns the result to a `LazyProvider2` field, so `LazyProvider6` has to stay assignable to that type.

I change only the declared type and the factory call. The ids stay the same, and so does the point where `get()` runs, so lookup timing and the casts are unaffected. One subtle case is `ImmersiveProfileActionHandler`, which calls `get()` only for its side effect, so it must still resolve eagerly there. Once every call site has moved, I still need to check whether `LazyProvider3.of` has any callers left. A test should confirm that the menu still receives the same colour scheme for id 82400 and that a link click is still consumed even when there is no link.